The code that builds the team settings main column declares its start alignment with a local `HorizontalAlign` type. Compose layout APIs work with the standard `androidx.compose.ui.Alignment` types. This screen, and the others that do the same, should declare their alignments with the standard Compose types so they line up with what layout policies expect.

In the team settings lambda, the main column reads `CommonAlignmentHolder.StartOffset` into a local typed as `HorizontalAlign`. It then hands that local to `BoxFactory.create` together with a `ButtonStyle` arrangement. The same pattern turns up across many screens: `HorizontalAlign`, `VerticalAlignment` and `BoxAlignment` locals, and in some places `LayoutWeight`. The goal is for the alignment declarations to use `androidx.compose.ui.Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` instead, and for `LayoutWeight` to become `androidx.compose.foundation.layout.LayoutWeightElement`. I'm fully qualifying the type at the declaration rather than adding an import. That keeps the edit local and avoids a clash with any other `Alignment` name that may already be imported in these files.

Here the only change is the declared type of `start`. The value still comes from `CommonAlignmentHolder.StartOffset`, and the call to `BoxFactory.create` stays the same. I still need to confirm that `StartOffset` and `BoxFactory.create` are typed against `Alignment.Horizontal`, or this won't compile. The best check is a compile of every touched screen, plus a quick look that the column content still aligns to the start.